Search card click analytics should go through the same AnalyticsTracker entry point the other feature trackers use for default-provider events. The event must still be "MA_search_card_click" on the "Search bar" screen with the same parameters, so reporting does not change.

SearchCardTracker builds its parameter map. It adds media_parent_id through putIdParam only when mediaParentId is non-null. It then sends "MA_search_card_click" on "Search bar" through analytics.trackEvent with no explicit provider set. AcademyTracker is moving to logEvent, trackProviders and logEventWithDefaults, and PlayerTracker to logEvent and trackProviders. AnalyticsTracker is getting a trackEvent wrapper that only forwards to logEventWithDefaults. Calling logEventWithDefaults directly gives the same event without that extra hop. It also matches how AcademyTracker sends its open-recommendation event, so I prefer it over relying on the wrapper. I am also dropping private on the analytics constructor property so it is exposed the way AcademyTracker's is. Callers can probably then reach the tracker through the owning object, the same way viewModel.loginEvents.tracker is used elsewhere.

Nothing else in the method changes: the event name, the screen and the conditional media_parent_id stay as they are. Any other callers still using the old trackEvent signatures need a look. A test should use a fake AnalyticsTracker and check three things: the event name and "Search bar" reach logEventWithDefaults, media_parent_id is present only when mediaParentId is non-null, and no explicit provider list is passed.